The shared button composable is still called `TextAnalyticsButton`, yet callers use it as the general-purpose button. For example, the profile photo update screen uses it for an icon-only button with no text. The name misleads readers. The button should carry a neutral, generic name everywhere it is used, and nothing else about how it behaves or renders should change.

At the profile photo update site, the icon button calls `ButtonKt.TextAnalyticsButton`. It passes the remembered click lambda, the variant, shape and size, and an `ImageContent.Icon` built from `iconData2`. The text slot is null, so the "Text" in the name plainly doesn't describe this use. The same entry point is called from the switch lambdas, the override screen, the dispatcher lambdas, the photo update composable and the selfie list item slot. The choice is between adding a wrapper and renaming at every call site. I'm renaming the call to `BasicButton` everywhere, because a wrapper would leave two names for the same button.

This has to be a pure rename. The argument order, the changed-flag value 224256, `ImageContent.Icon.$stable`, and the default mask 64454 all stay the same. Those integers encode which parameters are defaulted or static, so they only remain valid if `BasicButton` keeps exactly the parameter list that `TextAnalyticsButton` has now. I still need to confirm that the declaration in `ButtonKt` is renamed to match. A test should check that the icon button still renders and still fires its click handler.